Once a temperature has been shown with two decimal places, the weights shown afterwards also get two decimals: typing 72.46 on the manual measurement screen displays "72,46kg" on the next screen instead of "72,5kg". Other values should keep the usual one decimal place.

The number formatter is shared. formatWithFractionDigits saves minimumFractionDigits, sets it to the requested count, formats, and restores only the minimum. NumberFormat raises maximumFractionDigits whenever the minimum goes above it. So a call with 2 while the maximum is 1 leaves the maximum at 2 after the minimum goes back to its old value, and every later default call can print two digits. I will save maximumFractionDigits alongside the minimum and restore both inside the existing synchronized block. Restoring the minimum first and then the maximum ends with the original pair, since the old minimum is not above the old maximum. I could give each call its own formatter instead, but keeping the shared one and fixing the restore is the smaller change. I will also update the KDoc to describe the maximum being raised.

The test belongs in MeasurementJobsTest, right after the existing "72,5kg" history check, and it needs an import of formatWithFractionDigits. It calls 36.66.formatWithFractionDigits(2), enters "72.46" in the manual field, clicks next, and asserts that the camera screen's valueText reads "72,5kg". That pins down that a two-digit call no longer changes later weight output.